Handles such as a focus radius can only be resized with a two-finger pinch today. Dragging one finger on a handle, away from or toward the shape's center, should grow or shrink it by exactly how far the finger moved, in canvas units.

This utility file only has `limitSize` and `isDocumentUri`. `InputEvent.Gesture` is getting `startX`/`startY`/`currentX`/`currentY` for the first pointer, mapped the same way as the other gesture values. `InputEvent` also gets a fixed center to turn around. I want a small helper that turns those into a signed change in distance from a given point (x, y). That point must be in the same mapped coordinates.

I could instead pin the center and read `gesture.scale`. But scale is a ratio, and it falls back to 1 when the start distance is 0, for example when the drag starts on the center. A radius stored in absolute units wants an additive delta: the current hypot minus the start hypot. Moving the finger outward gives a positive result and inward a negative one. Sliding around the center gives about 0. If the gesture has no pointers, the position fields are probably left at their defaults, so the result is meaningless; callers should check the pointer count. A test should check these cases. One case is going from distance 10 to 25, which should give 15. Another is the reverse direction. A third is a tangential move.